CredentialProviderFactory does not build against the current dependencies. It imports CollectionUtils from a package that no longer has it. Its loader hook no longer matches what LoaderFactory declares. It also depends on unclear helpers, such as ResourceIdLoader, ContextLoader and s0.i_2, to build loaders and the framework credential provider. The class should again compile, implement the loader interface correctly, and return working Glide model loaders for each kind. On Android 14 and later it should still offer the platform credential provider whenever the device has it. Credential sign-in depends on this class.

Right now createFactory takes a LoaderRegistry and returns a raw Loader. For kind 0 it builds an Integer→AssetFileDescriptor loader from the registry and wraps it in ResourceIdLoader. Every other kind gets ContextLoader(context, 2). The LoaderFactory contract has moved to createLoader returning a generic Loader<*, *>, and the Loader and LoaderRegistry names are now aliases for Glide's ModelLoader and MultiModelLoaderFactory. So the override has to be renamed and retyped. The ad-hoc loader classes can be replaced with Glide's own: UriLoader.AssetFileDescriptorFactory built from the content resolver for kind 0, and MediaStoreFileLoader for the rest. PathProviderPlugin gets the same treatment with the media-store thumbnail loaders, so the two factories stay consistent.

In selectProvider, s0.i_2 is an unclear helper for getting the framework provider. I'll instantiate androidx.credentials.CredentialProviderFrameworkImpl reflectively with a Context argument and cast it to CredentialProvider. I'm using reflection rather than a direct constructor call because that class probably isn't meant to be reached directly from here. That should be confirmed against the credentials artifact version. The existing UPSIDE_DOWN_CAKE guard and the isAvailableOnDevice check stay as they are. Reflection brings new failure modes if R8 strips or renames the class, so keep rules probably need checking.

One oddity: the kind-0 branch still computes uploadWorker from configuration.build, but the new loader ignores it. That call is harmless but dead, so I should decide whether to drop it. Tests should check that kind 0 returns an AssetFileDescriptor-capable UriLoader and other kinds return MediaStoreFileLoader. On API 34+, selectProvider should pick the framework provider when it is available.